The collect list keeps showing leftovers from earlier rows when views are recycled. A product or course with no title keeps the previous item's name. A product with no image keeps the previous cover. A delayed retry of a failed cover load can put an old image onto a row that now shows something else. The loading spinner in the footer only animates the first time any footer is shown. An album title that starts with "集合" gets "集合" added again. Each row should show only its own data, and the footer should always animate.

The adapter binds product pairs, album pairs, courses and a footer into recycled holders. Several branches only write a field when there is something to write. If a product's title is empty, the empty branch of the check on `data.getTitle()` does nothing. If a course name is empty, `tvName` is left alone. `loadImg(ProductBean, ImageView)` does nothing when the URL is empty. So a recycled holder keeps whatever the last bound item put there. The fix is to make every branch write a value. An empty title or name becomes an empty string. An empty product URL clears any pending Glide request on the view and sets the `defalut_list_bg` placeholder. Clearing first matters, because otherwise an older request could still finish and overwrite the placeholder.

The retry paths are subtler. When a load fails, the code posts a Runnable to `handler` that calls `ImgUtils.loadUrl` with a different URL. It uses a plain post because, as the existing comment says, Glide will not start a new load from inside a RequestListener. That Runnable holds the ImageView. By the time it runs, the holder may already be bound to another position, and the old fallback image lands on the new row.

I want each bind to drop any retry still queued for its image views. Handler supports this with a token. I'll post with `postAtTime(runnable, iv, SystemClock.uptimeMillis())` so the ImageView itself is the token. Each bind then calls `removeCallbacksAndMessages` for `ivLeftCover`, `ivRightCover`, `ivLeftAlbumCover`, `ivRightAlbumCover` and `ivCover`. Using the current uptime keeps the timing the same as the old `post`. I could track a per-holder generation counter or check a view tag inside the Runnable instead, but that would need extra state on every holder and every retry site. The token approach reuses the view the Runnable already references.

This only removes retries that are still queued. A failure callback from a request started before the rebind could still post later. Whether that can happen depends on Glide cancelling the earlier request when the new bind loads into the same view, which it probably does through `into(iv)`, but that is worth a look.

The footer uses an adapter-wide `isLoadingFooter` flag, so only the first footer bind ever calls `start()` on the AnimationDrawable. A footer holder created later, after recycling, shows a frozen frame. The condition should instead ask the holder's own drawable whether it `isRunning()`, which makes it per view and avoids restarting a running animation. I'll keep the assignment to `isLoadingFooter` because other code probably reads it, and I still need to check that.

The album title rule currently appends "集合" unless `indexOf("集合") > 0`. A title that starts with "集合" has index 0, so it gets the suffix added again. The check should be `>= 0` so that any title already containing it is left as is. I'll update the comment on that check and the javadoc of `loadImg` to match the new behaviour.

Tests should do the following:
- Rebind one holder from an item with a title to one with an empty title, and check that the name is empty.
- Rebind from an item with a URL to one with an empty URL, and check that the default cover shows.
- Queue a retry, rebind the holder, run the looper, and check that the retry never loads.
- Bind two separate footer holders and check that both animations run.
- Feed album names that start with "集合", that contain it in the middle, and that do not contain it, and check that the suffix is added only in the last case.